When sharing a file from the file list fails at any stage (getting the token share URL, the share URL, or the Word or PDF URL), nothing happens: the progress indicator stays on screen and the user gets no feedback. A failed share should end the loading state and tell the user that sharing failed.

The fragment implements four failure callbacks for the share flow: onGetTokenShareUrlFail, onGetShareUrlFail, onGetWordRulFail and onGetPdfRulFail. All of them have empty bodies. The share action probably shows a progress indicator before the request starts and relies on the success callbacks to hide it. So when a request fails, the spinner is never dismissed and the user gets no sign of what went wrong. The screen looks stuck.

The fix is to make each failure callback do what a finished request should do. It calls hideProgress() and then shows a toast, "分享失败", through ToastUtils.showSingleToast(getActivity(), ...). I am using a fixed message instead of the server's `message` string because that text may be empty or technical, and one consistent wording reads better. All four paths get the same treatment so none of them is left hanging.

getActivity() can return null if the fragment is already detached. It still needs a look whether showSingleToast guards against a null context.

A test should trigger each of the four failures and check two things: the progress indicator is dismissed, and the "分享失败" toast appears.